When sending a Kismet message fails, the message screen stays stuck in its sending state and the user gets no feedback. The message can't be retried, and it isn't clear that anything went wrong. A failed send should return the screen to a usable state and tell the user there was an error, so they can try again.

In KismetMessageFragment, the send path hides the keyboard and calls kismetViewModel.sendMessageRequest with the profile's userId and the message text. The result is observed with viewLifecycleOwner. Only the success branch does anything: it eventually calls postCardRemoval. The else branch is empty, and the comment even says any other response leaves SENDING in place. So a failed request leaves messageStatus at SENDING forever. The send UI probably stays disabled or shows a spinner, and the user can't resend.

In the else branch I'll post MessageStatus.IDLE to kismetViewModel.messageStatus so the existing status handling re-enables sending. I'll also show a short Toast with the translated "common.ajax.error.500.title" key, which means a new Toast import. I'm using a toast rather than an AlertDialog because it's lightweight and doesn't block a retry. I'll use postValue to match how the status is updated elsewhere. Since delivery stops once the view is destroyed, calling requireContext inside the observer should be fine, but I'll still double-check that. I'll update the comment to match. A test should pin down that a non-success response sets the status to IDLE and shows the error, and that the success path is unchanged.